PlayScreen carries some awkward leftovers that make it harder to read than it should be. The swipe check compares float coordinates against double literals. Several simple assignments are wrapped in extra parentheses. startNextLevel keeps lives and streak in variables called hold and hold2. The draw path copies the renderer field into a local of the same name for no reason. I'd like this cleaned up so the code reads plainly, with exactly the same behaviour: same swipe thresholds and directions, same carried-over lives, streak and hits, same speed ramp, same drawing. Nearby classes get the same treatment.

In the touch handling, pointX, pointY, anchorX and anchorY are floats, and the code measures them against 0.5D on each side. That promotes each subtraction result to double for the comparison, while the very next checks against 0.0F stay in float. Using 0.5F keeps the whole block in one type. Since 0.5 is exactly representable in both, the threshold does not move, but I still want a test showing that the example in the comment behaves as before. Anchor (2, 3) and point (3.2, 2.5) should give a vertical distance of 0.5 and direction 4. The horizontal gap of 1.2 should then produce direction 6. A movement of exactly 0.5 on every axis should still not count as a swipe.

In startNextLevel, hold and hold2 say nothing. The comment explains that lives, streak and hits are read before the board is replaced and then copied onto the new one, and hits already has a proper name. I'll rename the other two to lives and streak. The ordering stays as it is: read from the old board, build the new Board and its TileRenderer, then assign back. Only the names change. A test should advance a level and check that lives, streak and hits survive onto the new board.

The parentheses around right-hand sides such as distance and velocity.y in the speed ramp do nothing, so I'll drop them. The arithmetic and the level and i conditions stay untouched, so the velocity cap behaviour is the same. In the draw path, the local TileRenderer renderer only shadows the field without adding anything. Removing it means the camera, viewport and draw calls use this.renderer directly, which is the same object, and the check that skips drawing in state 4 still applies.

An alternative would be to wrap these in a larger refactor, for example pulling the direction logic into a helper. I'm holding back from that because the goal is readability with no change in behaviour. The same narrow style applies to the sibling classes. In Bar and Board I'll drop redundant parentheses and inline short-lived aliases such as sb or hb. In the Facebook share code I'll chain calls directly. Any imports that then go unused, such as JSONObject and GraphObject, need to be removed so the build stays clean.